Subtitle and audio track languages are worked out by two different routines. Explicit hints (a subtitle object's language field, the map key it sits under, a track's format language) go through one conversion, while the fallback that guesses from the URL's last path segment goes through another. The same input can therefore give different codes depending on where it comes from, so labels and selection data can disagree. Every one of these language sources should resolve through a single normalization, so any given input always yields the same two-letter code, or none.

In ComposeSupport, each place that works out a language for a resolved URL follows the same pattern. It tries a hint with LanguageCodes.toIsoLanguageCode. If that returns null, it strips the fragment and query from the resolved URL, takes the last path segment and runs it through LanguageCodes.normalizeLanguage. The panel-answer path in the subtitle-object code first tries the first non-blank language field, then the map key, then the URL. The track-label code calls toIsoLanguageCode on format.language twice: once to build the label, and again to fill the language of the TrackLabel it emits. The subtitle-object path also takes a map from LanguageCodes.codeMap before it walks the language fields.

The problem is that two conversion routines do the same job. A value such as a language name or a regional tag can resolve one way when it arrives as a hint and another way when it arrives in a URL. MediaEntry documents its language as two-letter or null, so that contract should hold whichever route produced the value. The cleanest fix is to pick the routine the URL fallback already uses, normalizeLanguage, and send the hints through it too. A third wrapper that delegates to both would keep the duplication alive. The map the subtitle-object path consults is renamed to nameToCode to match. That map probably goes from language names to codes, and the new name says so more plainly than codeMap. I will still check in LanguageCodes whether its contents change or only its name.

Null needs care. Two call sites pass a literal null: the list-of-URLs branch and the single-primitive branch. Others pass values that may be null, such as key, the first language field and format.language. normalizeLanguage must therefore accept null and return null rather than throw. If it does, the null-hint branches fall straight through to the URL guess, as they do now, provided toIsoLanguageCode also returns null for null. I need to confirm both of these in LanguageCodes. Blank strings matter too. The comment speaks of the "first non-blank language field", so normalizeLanguage should treat blank input as no answer, or the key and URL fallbacks would never run.

The track-label code depends on format.language resolving to null when the language is unknown. In that case the label stays null and the code moves to the numbered fallback, where the number is textLabels.size() plus audioCount. If normalizeLanguage accepts inputs that toIsoLanguageCode rejected, such as "und", or the reverse, the choice between a language label and a numbered one changes. That behaviour is worth checking against what the player reports.

Beyond this file, toIsoLanguageCode and codeMap are probably referenced elsewhere and must be updated or removed together. EntryNames and MediaEntry, which this path builds, are being added along with it. ChannelDescription now extends ChannelEntry and gains a constructor that takes a display name, a label and a channel count, so the label builder probably feeds tracks through it. Those call sites need a look to make sure they still compile.

Tests should pin several things. The same string must give the same code whether it comes from a language field, a map key, a track format or a URL segment such as ".../en.vtt?x=1#y". A null or blank hint must fall back to the URL segment. A language field must beat the map key, and the map key must beat the URL. For track labels, an unrecognized format.language must still produce the numbered label, counting audio tracks, and the TrackLabel's language must match the code used in the label.